The volume header included in the second-layout alarm screen fails to get a working binding. The field passed for it comes from the mapped bindings array and is probably not a usable VolumeBinding, so the header is missing or the screen crashes. The header should bind correctly so volume controls work.

The SecondLayoutBinding constructor pulls every child from the bindings array and casts it. The included volume header is taken as bindings[2] and cast straight to VolumeBinding. For an include, that slot probably holds the raw inflated view, or nothing at all, not a binding object. The cast then either throws or gives the superclass a useless reference. The comment says local field 0 is reserved for that included VolumeBinding, and it is the only field routed in onFieldChange, so a wrong reference there also breaks change tracking.

My fix is to build the child binding from the view itself with VolumeBinding.bind, finding it in root by R.id.volume_header. This does not depend on what the array slot holds. The layout XML needs to check that the include really carries the id volume_header; if the lookup returns null, bind will likely fail at once. Other casts for bindings[2] elsewhere in the class, and any register call on field 0, also need a look. A test should inflate the layout and assert that the volume binding is non-null and tied to the header view.